The media info dialog needs a visible OK button that closes it, and it should share its button id with the confirm dialog. Also, after the user renames a picked item and then deletes another row from the trim list, the picked list still shows the old title rather than the new name.

Right now the confirm dialog's positive button is `R.id.confirm_ok`, and `IdRes.ok_button` points at it. The info dialog should get an OK button with the standard `android.R.string.ok` label that dismisses it. I want both dialogs to use one id, `R.id.ok_button`, rather than adding a second id for the same role. So I repoint `IdRes.ok_button` to that id. Every test that taps `confirm_ok` has to change too, including the clear-selection flow in `MediaExploreFragmentTest`. The layouts probably need the rename as well, and I still need to look at them.

The second issue shows up in the same test. The editor's first item already reports the name "night", but after deleting "beach walk" the picked titles still read "city night". The picked list is probably rebuilt from a stale title instead of the item's current name. The test should pin down that `pickedTitles()` equals just "night" and that one trim row remains. The info dialog test should check the OK label and that a click closes the dialog.